Several public view and state fields in ShootActivity have names that no longer match what they hold. The view that toggles the histogram is called a thumbnail. The view that shows the latest capture's thumbnail is called an aim view. The capture-review overlay is called the main layout. The video badge is called a flash icon. The latest-capture record is called a capture result. Tests and helpers read these fields directly, which makes them easy to misread. The fields should be renamed to say what they are, with behaviour unchanged.

Right now ShootActivity binds R.id.thumbnail to thumbnailView, and its click listener flips the "histogram" preference. It binds R.id.aim_view to aimView, which GalleryThumbnailRunnable fills with the latest capture's bitmap. R.id.flash_icon becomes flashIconView, and tests use it as the video indicator. R.id.capture_review becomes mainLayout, which the hide runnable sets to GONE. GalleryThumbnailRunnable writes captureResult, and its local variable is already named latestCapture. So the code and tests keep saying "thumbnail" where they mean the histogram, and "main layout" where they mean the review overlay. That mismatch is the whole problem.

I will rename only the Java fields: histogramView, captureThumbnail, videoIcon, captureReview and latestCapture. I will leave the layout resource IDs alone. Renaming IDs such as R.id.thumbnail would mean touching XML and every click(R.id.thumbnail) call in the tests, and that churn is not needed for readable field names. The downside is that findViewById(R.id.thumbnail) now sits next to histogramView. I accept that for now.

Since these fields are public and read from outside the class, every reference has to move together. That covers ShootActivity itself, including updateThumbnailLayout, which reads the rotation. It also covers GalleryThumbnailRunnable and the CameraScreen, PhotoCapture, VideoRecording and Overrides tests, plus any other user the compiler reports. The tests already check the right behaviour: the histogram bitmap width and alpha, review visibility, the capture mime type, and thumbnail and video-icon visibility. They only need the new names, and they should pass unchanged in meaning. A clean compile plus a green suite shows the rename is complete.